In the Glide-backed image engine, several methods assign Glide builders and request managers to throwaway locals before making a single call on them. This adds noise without meaning. The calls should read as single fluent chains, and loading, pausing and resuming must behave exactly as they do today.

Right now the load method builds a Glide request with load and override, stores it in a local named target, and then calls into on it after a blank line. pauseRequests and resumeRequests each store Glide.with(context!!) in a requestManager local that is used only once. None of these locals is reused, passed anywhere, or checked, so they only make the code look like something happens in between when nothing does. I want to chain each call directly. That keeps the order the same: assertValidRequest still guards the load path first, the !! on context and imageView sit where they did, and pause/resume still have no guard, so a null context throws at the !! just as the existing comment says.

This is a pure cleanup, so the only risk is a change in behaviour, and inlining a single-use value cannot bring one. A test, if any is wanted, should confirm that loading still applies the maxWidth/maxHeight override and that pause and resume still reach the RequestManager for the given context. Other files in the change probably need a separate look.